The SystemServices accessors are misnamed across the SDK. Logging goes through getStorage(), and the installation source's SDK version is filled from getAppKey(). Callers cannot tell what a call does. Rename the accessors to match their real roles, and update every call site.

In InstallationSourceProvider the debug and Basic-level log calls go through system.getStorage().log(...). The InstallationSource is built with system.getAppKey() as its first argument. That value is the SDK version, as BaseSensor's populateReport shows when it passes the same accessor to setSdkVersion. The names describe the wrong thing, so a reader of this file would expect storage writes and an application key. I am renaming the accessors on SystemServices rather than wrapping them, because a wrapper would leave the misleading names in place. Here that means getLogger() for logging and getSdkVersion() for the version. The same rename covers getStartTime becoming getCurrentTime, getLogLevel becoming getScheduler, getScriptRunner becoming getNativeLibraryLoader, and the like elsewhere.

Behaviour should not change. The same tags, levels and messages are logged, and the null-ApplicationInfo and NameNotFoundException paths still return the label as before. Every implementation of SystemServices and every caller has to move together, or the build breaks. A test should check that the built InstallationSource carries the SDK version and that the lookup-failure path still logs at Basic.